The datafile downloader talks to its HTTP client, requests, responses and response bodies through short names like z_2, B_2, D_2 and E_2 from a package kD. Their meaning is unclear, which makes the download and conditional-request logic hard to read and maintain. The rest of the networking code is being moved to the same standard library types. I want this class to use the real OkHttp types directly. Behaviour must not change: the same timeouts, the same Last-Modified handling, and a body only on a 200.

Today the downloader builds its client with z_2.a_2(), giving it 3-second connect and read timeouts. downloadDatafile starts a request with B_2.a_2().url(url) and adds If-Modified-Since when loadLastModified has a value for that url. It then executes the call, and any exception returns early. parseResponse takes a D_2. On a 200 it saves the Last-Modified header under the request url, then reads the E_2 body as a string. Every other status gives null. From how they are used, these names line up with OkHttpClient.Builder(), Request.Builder(), Response and ResponseBody. The other files being updated map B_2 to Request and E_2 to ResponseBody in the same way.

I'll import okhttp3.Request, Response, ResponseBody and OkHttpClient and use them by their own names. Import aliases would not compile with no other edits, since calls like z_2.a_2() and B_2.a_2() have no OkHttp counterpart under those names, and they keep the unclear names, and readability is the whole point. The calls stay the same and use OkHttp's Kotlin property style: response.code, response.request.url, response.body and header(name, null). I'll keep the body typed as nullable with the safe call, so a missing body still yields null instead of throwing. This probably matches the OkHttp version the project uses, but I should confirm the nullability when it builds. The kD types probably still appear in other classes, and those need the same treatment before the old package can go.

A test against a local mock server should check four things. A 200 returns the body and stores its Last-Modified value. A later call to the same url sends that value as If-Modified-Since. A 304 returns null. A connection failure returns null without throwing.